When a user taps a push notification that carries a link, the opener screen sends them to the link. When they press back, the opener shows up again and sends them to the link a second time. Back should return the user to where they were, and the link should open only once.

OpenPushActivity reads the "url" extra and, when it is non-empty, starts an ACTION_VIEW intent. The activity itself stays alive behind the browser. When the user comes back, it probably runs its open logic again and relaunches the link. That is why ServerTest currently cycles the controller with stop().start() after setup. The simplest fix is to call finish() right after startActivity, so nothing of the opener is left behind the link. I prefer this over tracking a "already opened" flag across lifecycle callbacks, because the opener has no reason to stay once it has handed off. The case with no url is left alone, so it does not finish on that path.

In the test, I drop the stop/start cycle. The test still checks the VIEW intent and its data string, and it now asserts that the activity isFinishing. The trackopenpush.php request with pushid p5, logged once, should still hold.